Code that checks login or loads session info calls the same user helpers under several different names, and one caller uses a different callback type for the same operation. We want one consistent set of names across every screen, so callers stay uniform and the helpers are easier to maintain.

Right now `ExpFragment` gates the level display on `UserUtils.isLoggedInOrPrompt()` and starts the session load with `UserUtils.loadSessionInfo`. Other places use different names for the same jobs. `AgencyCertifiedPresenter` calls `requestSessionInfo`, and `StudyPlanAddFragment` calls `fetchSessionInfo` with an `OnSessionListener` instead of `SessionInfoCallback`. I am settling on `checkLogin()` for the login check and on `fetchSessionInfo` with `SessionInfoCallback` for the load. `fetchSessionInfo` already exists as a name in the project, so this avoids keeping parallel aliases that would drift apart. The `UserUtils` side probably needs the old names removed or renamed to match. I still need to check that.

The rename should not change behaviour. `refreshUserLevel` keeps its early return when `view` is null, because the session callback can arrive after the view is destroyed. It also still returns when `getSessionInfo()` is null. Every caller of the old names must move over, including the extension helpers and files I haven't touched yet. The main thing to confirm is that the build compiles. A check should pin down that `checkLogin()` still prompts when the user is logged out, just as the old call probably did.